Document rows in the itinerary list misbehave once the RecyclerView starts recycling them. Each time a row is bound again, it starts listening for download events again, so one event can be handled several times by the same row. A row bound to an item with no document reference also keeps the click handlers and download status from the document it showed before, so tapping it can act on the wrong document. Rebinding should leave each row with exactly one event listener and no stale state.

Right now, each time `DocumentViewHolder` reaches the event bus setup, it calls `coroutineScope.launch(Dispatchers.Main)` and collects `EventBus.events()`. Nothing keeps or cancels that coroutine. A recycled holder therefore stacks up one more collector on every bind, and each one runs its handler for the same event. The no-reference branch of `bind` only hides `downloadStatusView`. It leaves `itemView`'s and `downloadView`'s click listeners and `documentStatus` as the previous document set them, so a recycled row without a reference still responds to taps.

I'll keep the launched coroutine in an `eventBusJob` field and return early when that job is still active, so each holder runs one collector. I could instead cancel and relaunch the collector on every bind. I'm keeping a single long-lived collector because it probably reads the holder's current fields when an event arrives rather than capturing them at launch, though that still needs a check. If `coroutineScope` is cancelled, the job stops being active, and the next bind starts a fresh collector. At the start of `bind` I'll also call the existing `unregisterDownloadListener()` so the previous document's listener is dropped first; what it clears exactly is worth confirming. In the no-reference branch I'll null out both click listeners and reset `documentStatus`.

One thing stays as it is: the collector still marks the row downloaded on any Document event, without checking that the event is for this holder's document. That is a separate problem and needs its own look.

Tests should check two things. First, binding one holder several times and then emitting one event runs the handler once. Second, rebinding a holder with no reference leaves its views with no click behaviour and a null `documentStatus`.